Two public methods on AdsClickRecords have misspelled names, isRefeshTimerOn and getLastestRecord. Every caller has to repeat the typos, which makes the API harder to read and search. The methods should be spelled isRefreshTimerOn and getLatestRecord, with behaviour unchanged.

In AdsClickRecords, isRefeshTimerOn reports whether hourRefresh is above zero. getLastestRecord returns records[0]. isRefeshTimerOn is used inside the class: in the block that starts timers once records[0] reaches maxClick, and in isRefreshTime. This is purely a rename. I could keep the old names as deprecated aliases, but the callers I know of are all in this codebase, so I will rename outright and fix every use in one pass. Leaving aliases would just keep the typo alive.

Outside this class, AdsClickHistory calls isRefeshTimerOn before checking isRefreshTime, and StartTest asserts on getLastestRecord for the banner record. Both need updating. Other callers probably exist elsewhere, so I'll search the whole project for both old spellings, since any miss breaks compilation. No logic changes. The existing StartTest assertion that the banner's latest record equals 1 is enough to confirm that the renamed getter behaves the same.